Edits to the Fastvancements common config do not reliably reach the running mod: values such as the feature switches and locationTickSkipTicks should be applied when the config is first loaded and again whenever the file is reloaded. Without that, turning a feature off or changing the skip interval has no effect until something else reloads it.

Today the constructor hands FastvancementsConfig::onModConfigEvent to modEventBus.addListener with no event class, so the bus has to work out the event type from the method reference. That handler probably takes the general ModConfigEvent, which is a parent of Loading and Reloading rather than an event the bus fires itself. Either the type inference on the method reference or listening on that parent type is likely why the cached fields are not refreshed. I will register the same handler twice, passing ModConfigEvent.Loading.class and ModConfigEvent.Reloading.class explicitly. This is simpler than splitting the handler into two typed methods, and onModConfigEvent itself stays as it is.

The handler must accept both subtypes, and I still need to check that it filters to this mod's own spec. A test should rewrite fastvancements-common.toml with the switches set to false and the skip interval changed, reload the configs, and then check that FastvancementsConfig.locationSkipTicks holds the new value and that each disabled feature falls back to the game's normal behaviour. The test host also needs to construct NeoForge mods with their own bus so that these events actually get dispatched.